Subscribing and unsubscribing to events across the app goes through long `addChangeListener`/`removeChangeListener` calls on an event dispatcher that carries no payload type. Call sites should use a shorter, consistent add/remove API and get typed event values, so listener code stops casting blindly.

In this widget controller, the start path registers `momentListener` on `widgetModel.momentModel.onChange` with `add`. It registers `valueListener` on `AppHost.widgetSelectionController.onSelectionChange` with `addChangeListener`. Disposal mirrors that, pairing `remove` with `removeChangeListener`. So one class already mixes two styles. The dispatcher is being reworked: it becomes generic (`EventDispatcher<T>`, `ChangeListener<T>`) and its subscription methods become plain `add` and `remove`. I'll move this file to that API rather than keep the old names as aliases on the dispatcher, because aliases would leave both spellings in use indefinitely.

The order matters and must stay as it is. The comment here says listeners are detached before the controllers are disposed, so I keep `remove(valueListener)` in that same spot. `valueListener`'s declared type probably needs a look, to confirm it matches the dispatcher's type parameter once the dispatcher is generic. Other call sites change the same way, such as LandscapeSounds, FireSmoke and MainActivity. A test should check that after dispose, a selection change no longer reaches this controller, and that before dispose it still does.